The main screen gives no quick way to move between its main areas. Today the activity shows only the drawer around the navigation host, so getting from the library to a reader and back means going through menus or the back stack. I want a bottom navigation bar on the top-level screens (for the app: reader and local library) that shows which one is current and switches between them while keeping each one's state. Screens that are not main destinations, such as help, should not show the bar. Content must not be hidden behind it.

Right now CoreMainActivity puts the NavHost directly inside the ModalNavigationDrawer, with only the drawer groups for navigation. There is no place for a persistent bar, and subclasses have no way to say which routes are top-level. So first I give subclasses a way to declare them: an abstract bottomNavigationItems() that returns the destinations in bar order, wrapped once, lazily, in a holder (MetadataRepo) that the bar composable and screens like the reader can share. It is lazy because subclass data is not ready at construction time.

Inside the drawer I wrap the NavHost in a Scaffold whose bottomBar reads the current back stack entry as state. The bar shows only when that entry's route matches one of the declared items, so help and any other detail screen stay full height. Before the first entry exists the entry is null, and I treat that as "no bar". The bar is rendered through the existing restartable wrapper in UnsignedKt, like the drawer group already is. Item clicks pop to the start destination with saveState, and use launchSingleTop and restoreState, so switching tabs doesn't stack copies and each tab comes back the way it was left. I set contentWindowInsets to zero because the activity already handles insets elsewhere. The NavHost gets the scaffold padding and consumes it, so content sits above the bar without counting those insets twice.

The subclass also has to change: DortavikMainActivity declares the reader and library items, adds the reader destination, and chooses the start destination by whether a book is open. A test should check that the bar appears on reader and library but not on help, that tapping an item goes to that route and marks it selected, and that the content is not covered by the bar.